Several Robolectric test classes each carry their own private copy of a polling wait helper. The bookshelf and demo-book tests use one that advances the main looper clock in 100 ms steps for up to 20 s. The reader tests use another that only sleeps until background threads satisfy a condition for up to 10 s, then idles the looper. The copies are identical apart from names, and they will drift apart as people tweak one and forget the rest. I want one shared place for both waits that every test class uses, with the existing timing behaviour left as it is.

In this bookshelf test class, a private static waitFor(BooleanSupplier) sets a deadline of 20000 ms of wall-clock time. Until the condition holds, it asserts "timed out" if the deadline has passed, advances the Robolectric main looper by 100 ms with idleFor, and sleeps 20 ms so background threads can make progress. The test calls it while opening the shelf, waiting for the list to settle, loading more rows, and around rename, delete and the upload-on-refresh case. The demo-book test has a byte-for-byte copy. The reader tests have a different helper, also called waitFor but taking a description string. It never advances the looper while polling, has a 10 s cap, and runs a single idle() once the condition holds.

The behaviour is fine. The problem is the duplication. Two helpers share a name but do different things, and that is the risky part. Someone copying a call from the bookshelf test into a reader test would get different semantics from what looks like the same helper. So the shared versions need names that say what they do. I'll call the looper-advancing one advanceUntil, because it moves the main looper's clock forward so the app's delayed steps come due. I'll call the other idleAfter, because it waits on background threads and only then idles the main looper once. Both go into a small final utility class with a private constructor in a shared testing package, and the test classes import them statically.

I could collapse the two into one helper with a flag for "advance the clock or not" and a timeout parameter. I'd rather not. Every call site wants one specific mode. A boolean argument would hide the difference that matters, and it would invite someone to flip it without thinking. Two plainly named methods keep each call site readable.

The bodies move across unchanged: the 20000 ms and 10000 ms limits, the 100 ms idleFor step, the 20 ms sleeps, and the "timed out" and "waited for " + what messages. That way no test's timing shifts. One edge case to keep: the condition is checked before the first looper step, so a condition that already holds costs nothing and the looper is not advanced at all. In the rename-failure path, the test's own explicit idleFor(500 ms) still runs before the wait, and waitForList still idles 600 ms after its wait. Those stay at the call sites because they belong to those tests, not to the helper.

In this file I replace each waitFor call with advanceUntil, delete the private method, and remove the BooleanSupplier import. Duration, Looper and shadowOf are still used directly by waitForList and the rename test, so those imports stay. In the demo-book test, Duration and BooleanSupplier go away because nothing else uses them there. In the reader tests, the description-taking waitFor calls become idleAfter with the same strings.

There is nothing new to test here, because this is a refactor of test support code. The check is that all the affected classes still compile and pass exactly as before. I also want to make sure no call site got the wrong variant. A reader test that was switched to advanceUntil would start moving the clock during speech playback and could change the highlight or progress assertions.